The find screen is full of bare numbers: 35, 40 and 38 for the three tab categories, 37 and 36 for the home-screen categories, and 36, 32 and 34 as handler message codes. The same numbers mean different things in different places (36 is both a category id and a message code), and the same ids are repeated across the activity, its fragments and adapters. The screen should use named, shared values for category ids and message codes, with behaviour exactly as it is now. This makes the code readable and keeps an id change from missing a spot.

Right now FindV28Activity hardcodes category ids everywhere it touches the type table. showContent and reloadContent fetch tab titles with queryTypeByCid(35), (40) and (38). The data task sorts typeApps into centerlist and rightlist by comparing Integer.parseInt(rmd.cid) with 40 and 38, passes the same numbers to torchDAO.checkUpdate, and then calls updateType for 35, 40, 38, 37 and 36 with names from typeNames. The handler switches on msg.what with case 36 for the banner fetch result, 32 for an IO failure and 34 for a JSON failure. None of this is wrong, but a reader cannot tell which 36 is a category and which is a message. The ids also have to match the ones that TypePagerAdapter, BaseTypeFragment, SpecialTypeFragment and ImageAdapter use.

I will name the ids once, as shared constants on the base activity: FIND_TYPE_1_CID (35), FIND_TYPE_2_CID (40), FIND_TYPE_3_CID (38), MAIN_LEFT_CID (37) and MAIN_RIGHT_CID (36). That way the fragments and adapters can reference BaseActivity.FIND_TYPE_1_CID and the rest. FindV28Activity extends ShareTitleActivity, which probably sits under BaseActivity, so I can use the names without qualifying them. I still need to confirm that inheritance chain. For the handler I will use the MessageType codes MESSAGE_TYPE_FETCH_BARNNER, MESSAGE_TYPE_IO_EXCEPTION and MESSAGE_TYPE_JSON_EXCEPTION, which also need an import. The code that posts these messages probably already sends the same values. I need to check each sender, because a mismatch here would quietly route a message to the wrong branch.

One alternative is a per-file private constant, or an enum for the categories. Private copies would just duplicate the numbers in every file, and that repetition is the problem I want to remove. An enum does not work because the ids go straight into switch labels in ImageAdapter and into int-taking DAO calls and constructors. Switch labels also require compile-time constants, so each value has to be a static final int with a constant initializer. Otherwise ImageAdapter and the handler in this activity will not compile.

There are a few small cleanups while I am in initViews. widthPixels is already an int, so the (int) cast before dividing by 3 does nothing, and I will drop it. params2 becomes cursorParams so it says what it holds. The integer division stays, so the cursor is still one third of the screen width, rounded down. Edge cases stay as they are. A non-numeric cid still throws from parseInt before isFindLoaded is set. Failures still show only while nothing is on screen. An unknown cid in ImageAdapter still leaves event null. The fact that MAIN_RIGHT_CID and the banner message code are both 36 is fine, since they are never compared with each other, and naming them is exactly what makes that visible.

Other files need the same treatment. TypePagerAdapter should build its fragments from the named ids, SpecialTypeFragment should query FIND_TYPE_3_CID, and ImageAdapter's event switch should use the same names. The network-type switches elsewhere should use named network constants, and the Wi-Fi check should compare against ConnectivityManager.TYPE_WIFI. I also want to fix the initDate and mViewpagerposyion typos while I am there.

A test should check the constant values exactly: 35, 40, 38, 37, 36, and 36, 32, 34 for the messages, since any drift silently changes which data appears on which tab. It should also check that the handler routes each message code to the same branch as before. Finally, it should show that a list of type apps with cids 40 and 38 still lands in the centre and right lists.